The masking helpers have several names that all do the same thing: a phone goes through formatPhone, maskPhone, maskMobile or normalizePhone; an ID number through formatIdCard, maskIdNumber or maskIdentity. ClientHolder also has two getters for one client. I want one name for each, so readers stop wondering whether the variants differ. The address parser should use those names and behave exactly as it does now.

The address parser passes the raw "hp" value through DensityUtils.formatPhone to get formattedPhone and keeps the raw value in mobile. For a non-empty id_card_num it decrypts twice through ClientHolder.getInstance(). One result goes through formatIdCard into idCardNum, and the plain text goes into idNumber. Every one of these phone and ID helpers just returns mask(...), and getInstance() returns the same client as getClient(). The names differ only in wording. That is the whole problem: "format" and "normalize" suggest some other transformation, when the result is a masked display string.

I settle on maskPhone, maskIdNumber and getClient, since those say what the code does, and delete the other names rather than keep them as deprecated aliases. Deleting them means every caller has to move at once. That covers this parser, the list parser, the pay and repay screens and the address editor, and any other callers need a look before the aliases go. This parser keeps its two decrypt calls and its handling of empty IDs and decryption failures as they are. A test should check that formattedPhone and idCardNum come out masked exactly as before, that mobile stays raw and idNumber stays plain, and that the build has no remaining references to the removed names.